The image-load callbacks in the audio header view use meaningless parameter names such as `s` and `s1`. This makes it hard to tell which argument is the image URI and which is the failure reason. Rename them descriptively so the listener reads clearly, without changing behavior.

The anonymous ImageLoadListener in AudioHeaderView overrides onLoadingStarted, onLoadingFailed and onLoadingComplete with parameters called `s` and `s1`. Nothing in the bodies I have reads those strings. onLoadingFailed sets the blur mask resource and leaves the album image and tag alone. onLoadingComplete works only from the bitmap and checks the facade. So the names give nothing away, and a reader has to look up the interface to learn that the first string is the image URI and the last one in onLoadingFailed is the failure reason.

I will rename them to imageUri and failReason and keep view and bitmap as they are. This is the same kind of cleanup as the renames in CommentDelegate, ListPlayManager, BeatDemoPlayer and the contract interface. Since Java does not tie override parameter names to the interface, nothing else has to change. No test is needed beyond the build still compiling and the load and failure handling behaving the same as before.